InteractiveStateViewModel exposes stateLive as untyped Object LiveData, and errorEvent as a Boolean event. Observers cannot read fields off the state without casting, and an error cannot carry its response. Both should carry the concrete payload types, so screens observing them get typed data.

Right now stateLive is a MutableLiveData of Object with no initial value, and errorEvent is a SingleLiveEvent of Boolean. So an observer only learns that an error happened, and anything reading the state has to cast it first. The sibling view models for the seat and text screens are getting the same treatment. There stateLive becomes typed to their own response classes, BoyBeInvCallInfoResp_2453 and BoyRecommendResp_2464. Here the state should be com.soltetix.StartInvCallInfoResp_2451.

For errorEvent I am using com.google.protobuf.MessageLite rather than one concrete response class. The error payload probably varies by request, and all of them share that base type. The submitEvent stays Object, since nothing here says what it carries. Any code that posts true or false to errorEvent now has to post a message instead, and whoever posts to stateLive has to post the 2451 response. I still need to find and update those callers. Observers, like the result handlers wired into the introduction activity, probably also need checking so they match the new types. stateLive still starts empty, so null handling before the first value stays the same. A test should pin down that a posted StartInvCallInfoResp_2451 and a posted error message reach observers unchanged.